The list adapters look up their row views and register child click listeners through `R.ViewIds.*`, which does not match the standard generated resource class. Those lookups should use the ordinary `R.id` identifiers across all adapters, including the location POI adapter, so rows bind and report clicks against the real view ids defined in the layouts.

In `LocationInfoAdapter.convert`, the short-address text, the detail text and the selected icon are fetched with `baseViewHolder.getView(R.ViewIds...)`. The root layout `location_poi_root_cl` is registered the same way through `addOnClickListener`. Android's generated resource class puts view ids under `R.id`. The `ViewIds` name is unclear to me, and whether it resolves at all still needs a look. The sibling adapters follow the same pattern and are moving to `R.id` together. Some are the local video grid, country, music and concern-list adapters. So I make the same mechanical swap here rather than keep an alias or a wrapper class. The id names themselves stay the same, so the layout XML should not need touching.

I leave the rest of the binding logic alone, including the rows that are chosen by adapter position and the selection visibility. Other files that reference `R.ViewIds` need the same sweep. A quick check is that the project compiles. A row-binding test should confirm the three views are found and that a tap on `location_poi_root_cl` reaches the child click handler with that id.